The message list's text cells, and probably other cells, need a web URI handler and an image URI handler before any screen supplies its own. Right now there is no ready default for either. The list should build and bind without a real handler and simply ignore link and image taps until the screen provides one.

The file already has the UriHandlerKey data class and UriHandlerRegistry, whose pending map lets handlers be registered. Nothing gives a value for a cell to start with. ConversationItemState in the list code declares `webUriHandler` and `imageUriHandler` as non-null properties of types WebUriHandler and ImageUriHandler. Each needs an initial value, and it imports DefaultUriHandler from the dispatch package for that. I'll add an object DefaultUriHandler with WEB and IMAGE members whose `openUri` and `openImageUri` do nothing and return Unit. This fits better than making the properties nullable, which would force null checks at every tap site, or than a lateinit property, which would crash in the adapter test when cells bind before a screen sets anything.

The anonymous objects implement DateSource and ViewSource, yet they are typed as WebUriHandler and ImageUriHandler. So I need to check that those interfaces really relate, probably as aliases or subtypes, or this won't compile. The signatures take ActionType, ImageSize and AnalyticsTask by their full names. A test should show that binding the whole mixed log through MessageListAdapter works with the defaults in place, and that a tap does nothing.